A repeating alarm rings once and then stays silent until the phone is rebooted, because nothing arms it again for its next day after it goes off. A repeating alarm should be armed again for its next chosen day each time it rings, and still after a reboot.

The existing test only checks that AlarmRebootReceiver re-arms the saved alarm after its pending alarm is cancelled. That is the only path that re-arms anything. AlarmNotificationReceiver shows the notification through AlarmNotifier and stops there. Once a repeating alarm has fired, the system alarm manager holds nothing more for it. The cause is that the ring path never goes back to the scheduler. I'll have the receiver call AlarmScheduler's rescheduleIfEnabled after showing the notification. That is probably the same entry point the reboot path relies on. Re-arming from the notification code itself would make a second copy of the next-day logic. A one-time alarm should be removed rather than re-armed, and I still need to check that rescheduleIfEnabled does that.

In the test I'll set a repeating alarm on weekday(1) and weekday(3). I'll clear the shadow's scheduled alarms to stand in for the alarm having fired, run the notification receiver, and assert that armedAt() equals at(1, hour(), minute()). Then I'll clear again, run the reboot receiver with ACTION_BOOT_COMPLETED, and assert the same time. That pins down both paths for one repeating alarm.